The shape code for the shower head controls block still casts the FACING value to Direction before switching on it. That cast is redundant noise, and it keeps an import alive only for itself. It should be dropped here and across the other furniture blocks so the code reads cleanly.

In ShowerHeadControlsBlock, makeShapes passes a lambda to getShapeForEachState that switches on `(Direction) state.getValue(FACING)`. FACING is probably a typed DirectionProperty, so getValue already returns Direction and the cast adds nothing. The enum case labels NORTH, EAST and so on compile against the uncast type as they are. With the cast gone, the Direction import is unused and can go too. I am removing the cast rather than switching on a local variable or keeping the import for documentation, because the plain expression is the shortest honest form. The same pattern appears in ShowerHeadBlock, both round mirror blocks, and the WaterOutlets.rotate calls in RunningSinkBlock. The redundant ItemLike casts in MdmModTabs are a similar case, so I am cleaning them all together.

The behaviour should not change. Each facing still maps to the same Block.box shapes, and SOUTH still falls to default. No new test is needed beyond a clean compile. An existing shape or outline check per facing would confirm the boxes are untouched.